On the spot wallet screen, the Deposit and Buy Crypto overlay views route taps through the intercept view's own interceptor-action property. That hook is being dropped, so these two buttons need to respond to ordinary taps and still run their existing deposit and buy flows.

Right now `depositInterceptView` and `buyCryptoInterceptView` each get a `WalletSpotInterceptorAction` built once, holding the fragment and an integer code. The code is 3 for deposit and 2 for buy crypto. The intercept view calls that object when it sees a click. I want the views to depend only on the standard Android click path. So I will set a plain `setOnClickListener` on each view and, inside it, build and invoke a callable `WalletSpotActionCallback(this, code)`.

This keeps the fragment-plus-code shape, so whatever branches on 3 and 2 stays as it is. Building the callback on each tap costs almost nothing. It also avoids holding a long-lived object on the view. I still need to check three things: that the intercept view does not swallow touches before the normal listener fires, and that nothing else still assigns `clickInterceptorAction` or relies on `WalletSpotInterceptorAction`.

A test should tap each view and confirm the deposit flow gets code 3 and the buy flow gets code 2.